In ExtraServiceCardFragment, the methods that fill in the government-fee rows and check the expected-package section use a local counter named just `i`. The government-fee method also holds its container in a variable named `linearLayout`, even though the null-check message beside it already calls it "llGovFee". This makes the branching on one, two or three fee entries hard to follow, and it is easy to mix up which list is being counted. The code should name these values for what they hold, and its behaviour should stay exactly the same.

Right now, the method that populates the government-fee section sets `i` to the size of `govFee` from the extra service's product info. If any link in the null-safe chain is missing, `i` is 0. The method then takes `fifthLayout` from the binding into a variable called `linearLayout` and hides it when `i == 0`, showing it otherwise. After that come three blocks. The first runs when `i >= 1` and fills `detailText14`. The second runs when `i >= 2` and fills `detailText11`. The third runs when `i == 3` and fills `detailText9`. The next method repeats the same pattern: `i` takes the size of `expectedPackage` or 0, and `i <= 0` decides whether `thirdLayout` gets special handling.

Nothing here is broken. The problem is readability. A bare `i` reads like a loop index, but it is really a count taken from a particular list, and each method counts a different list. In the fee method, the container variable's name doesn't match the label in its own `checkExpressionValueIsNotNull` call, "llGovFee". The text views already carry meaningful labels such as "tvProcessingSpeedContent", so the locals are the weak spot.

My plan is a pure rename. In the fee method, `i` becomes `govFeeCount` and `linearLayout` becomes `llGovFee`, which matches the existing check label. In the package method, `i` becomes `packageCount`. I'm leaving the binding field names `fifthLayout`, `thirdLayout` and the `detailTextN` fields alone. They come from the layout, and renaming them would reach into resources and generated binding code, well beyond this cleanup. I'm also not reshaping the control flow, for example by collapsing the three fee blocks into a loop over the list. That would put behaviour at risk in what is meant to be a no-op change. The package method still uses `linearLayout` for the third layout later on, so it keeps that name for now.

Every comparison has to keep its exact operator and bound: `== 0` for visibility, `>= 1`, `>= 2` and `== 3` for the fee rows, and `<= 0` for the package check. Each method declares its own counter, so renaming one can't clash with the other. The string passed to the null check stays "llGovFee", since only the variable name changes.

No other code should need to change, because these are method locals. A test would pin the existing behaviour. With no fee entries, the fee layout should be GONE. With one, two or three entries, it should be VISIBLE and the matching text views should be filled. With no expected packages, the third-layout branch should be taken.